When a user confirms a pack change on the modify-packs page, the OK button builds the request from the wrong parts of the page. The pack lookups do not use the page's full pack list. The start date is not taken from the start-date field the user fills in. The pre_start_date value is filled with the added pack ids instead of a date. The customer details come from a different object than the one the page holds for the customer. The request should carry the pack list, start date, pre-start and pre-end dates, and customer object the user actually set on this page. Otherwise the server gets a change that does not match the screen.

The listener handles the OK button of the modify-pack confirmation dialog. It opens a LocalDataStore and reads channel packs by id. It builds other_details, in which duration is put as null; org.json drops the key, so no duration is sent. It takes startdate from a date field on the PackConfirmClickListener. It then reads plan packs and closes the database before summing prices, and assembles a subscription record.

Today it reads page.packs for both store lookups, dateField for the start date, and page.customerDetails for the log and the customer_details entry. For pre_start_date it uses page.addedPackIds, which is a list of packs and not a date. For pre_end_date it uses page.preEndDate. The page behind this dialog is probably the modify-packs fragment. That fragment holds the customer JSON as customerObject, keeps duration and endDate strings (the end date falls 30 days after the chosen start), and offers a start-date EditText. So the listener is wired to names that do not describe this page's state.

The fix is to point each read at the matching part of the page. Both pack lookups should use page.allPacks so the full pack list is priced and sent. startdate should come from startField. The customer log and customer_details should use page.customerObject. pre_start_date should take page.duration, which probably holds the chosen start, and pre_end_date should take page.endDate. I still need to check that allPacks and startField exist on the page and confirm classes, and what duration actually contains when it is set. I am not renaming parentFragment across the class, because that would touch every line. Instead I add owner and parent as extra references to the same listener, matching the naming other listeners in the package use, and leave the existing reads alone.

There are a few edge cases. If the user never picks a date, duration and endDate may be null. Since org.json removes a key put with null, pre_start_date or pre_end_date would then be missing rather than empty. That should be noted, not hidden. The database is closed right after the plan packs are read, so the later sums must use only the copied JSON, and that stays true. The same packsArray is placed both at the top of modifyRequest and inside the subscription, so any change to it shows in both places. Callers that build this listener, and the confirm listener's own fields, may need a look so that the names line up.

A test should set up a page with a known allPacks list, a typed start date, a chosen duration and end date, and a customer object. It should then check these parts of the built request: other_details.startdate matches the start field; subscription pre_start_date and pre_end_date match duration and endDate and never carry pack ids; customer_details is the page's customerObject; the pack lookups were made with allPacks. A second case with no date chosen should pin down what happens to the missing keys.